Taps on the offer faces in OffersItemView, and on buttons in similar views and fragments, are not reported by the AppDynamics end-user monitoring agent. Click handling should go through the agent's instrumented registration so these interactions appear in monitoring. What the taps do should stay the same.

Right now OffersItemView attaches its two click listeners, on unUsedOffer and unUseMoreOfferItem, through ClickBinder.setOnClickListener. That helper probably just sets the listener. Either way, the AppDynamics agent gets no callback, so these taps never reach monitoring. The fix is to call InstrumentationCallbacks.setOnClickListener with the same view and the same lambda, and to swap the import. I'm keeping the lambdas that point to onUnusedOfferClicked and onUseMoreOfferClicked, so the click behaviour doesn't change. The comment still holds: a coupon with no redemptions left shows a face that gets no listener here.

The same swap has to happen wherever ClickBinder is used. That includes TescoErrorView, HomeImportantChangeAccountView, PointsHelpHomeItemView, StoreDiscountBannerView, the boost and onboarding views, CustomerServiceFragment and UpdateNowFragment. UpdateNowFragment gets only the new import, with no ClickBinder import to remove. Once every call is moved, I should check whether ClickBinder still has any callers. A test should check that tapping each face still calls notifyOfferActionTaken.